The contact list screen crashes when the server returns a contact with no mobile number at all, rather than an empty one. Contacts with a missing mobile number should simply be left out of the list like empty ones, so the screen keeps loading.

In ContactorActivity, once myContactors is non-empty, a loop calls getMobile().isEmpty() on each contact and removes those with an empty mobile. When getMobile() returns null, that call throws a NullPointerException and the screen fails. The cause is that the check assumes the field is always a string. I want null and empty treated the same: both mean there is no usable number. Android's TextUtils.isEmpty covers both in one call and needs only an import. That is simpler than a separate null check, and it leaves the model's getter as it is.

The forward loop still removes by index while incrementing i, so two bad contacts in a row may not both be removed. That is a separate problem and still needs a look. A test should feed in contacts with a null mobile, an empty mobile and a valid mobile. It should confirm that no exception is thrown and that the contact with the valid mobile stays in the list.